The menu list's view holder no longer compiles against the current category models, which now expose their name and id through getter methods rather than as properties. Category rows and banner rows need to report the same analytics event and pass the same category id to their callbacks as before, so that the menu keeps building and behaving the same.

In MenuViewHolder, the root click listener sends MenuCategorySelected with category.name and then invokes onCategorySelected with category.id. The banner branch works the same way: its call-to-action button passes category.id to buttonCallToAction, and its replacement root listener sends the event and calls bannerCallToAction with category.id. The category types now probably provide getName() and getId() instead of properties, perhaps because they are now Java classes or interfaces. That leaves these property reads unresolved. The fix is to switch all five reads to the getters. Behaviour does not otherwise change: the banner listener still replaces the generic one, and the call-to-action button still sends no analytics.

I am not adding Kotlin extension properties to keep the old syntax. That would hide the model change and add indirection for no benefit. Other callers across the app are moving to renamed APIs in the same sweep, so the remaining uses of category.name and category.id elsewhere still need a look. A view-holder test should check that clicking a plain row sends MenuCategorySelected with the name and passes the id. It should also check that clicking a banner row calls bannerCallToAction rather than onCategorySelected.